The smart notification settings contract no longer matches the Room-backed store that implements it. It declares untyped flows for a global switch and a settings list, an update method the store does not provide, and it leaves out the blocked-app check that callers rely on. The store exposes the "all apps blocked" state and the app list as properties, which cannot override the interface's methods. I want the contract and the store to agree, with typed flows and typed continuations, so the module builds and callers get real types instead of raw `Flow`.

Right now `SmartNotificationAppRoomAccessor` implements `SmartNotificationSettings`, but the two disagree. The Java interface declares raw `getEnabledFlow()`, `getSettingsFlow()` and `updateNotification(...)`. The accessor instead offers `isAllAppsBlocked` and `allApps` as Kotlin `val`s with custom getters, plus `checkOrCreateBlockedApp`. The accessor also imports `SmartNotificationApp` from the `data.smartnotifications` package, while the repository already sits in `fi.velvotro.polarflow.smartnotifications`. The type probably belongs there too, so both files should import it from that package. The analytics call uses `getEventParam()` where Kotlin wants property access, so I switch it to `eventParam`.

I make the interface the source of truth. It gets `Flow<Boolean> isAllAppsBlocked()`, `Flow<List<SmartNotificationApp>> getAllApps()` and `checkOrCreateBlockedApp`, and the continuations get proper `Unit` and `Boolean` bounds. A Java interface exposes methods, not Kotlin properties, so the accessor overrides become `fun isAllAppsBlocked()` and `fun getAllApps()` rather than `val`s. The bodies stay the same: each call reads `user.getUserId()`, so a flow obtained earlier stays bound to its user. `isAllAppsBlocked` still maps a zero unblocked count to true, which covers the case where no apps are stored. The repository calls `dao.isAllAppsBlocked()` as a function. It can keep `dao.allApps`, since Kotlin maps that onto the Java `getAllApps()` getter. Any other callers of the old flow names still need a look.

Tests should pin down a few things. `isAllAppsBlocked()` emits true with no rows and with every row blocked, and false once one app is unblocked. A call made after the current user changes queries the new user id. `checkOrCreateBlockedApp` with an invalid user falls back to the default block list and tracks the invalid-user event with the description param.